CountEditText reads its custom XML attributes by raw position: hint, text colour, counter colour and max length. If the order of attributes in the CountEditText styleable ever changes, the wrong values are applied without any warning. Each attribute should be read by its name so that reordering the declaration cannot break the widget.

Right now the constructor calls obtainStyledAttributes with R.styleable.CountEditText and then reads indices 0 to 3 by number. Index 3 is the hint, 1 the edit text colour, 2 the count colour, and 0 the max length, which defaults to 140 and also seeds mCurrentEnableSize. Those numbers only hold because of the order in which the styleable's attributes happen to be indexed. Any change to the declaration would quietly shift the values. The generated R.styleable.CountEditText_* index constants already exist for this, so I'll use them: editText_hints, editTextColor, countTextColor and maxTextSize. I need to check that each name matches the attribute I map it to, especially that maxTextSize is really the limit and not a font size.

The behaviour has to stay the same. That means the 140 default, the 0 colour defaults, the shared assignment of mCurrentEnableSize and maxLength, and the recycle call. The comment calling it "attribute 0" goes stale, so I'll reword it. A useful test inflates the view with every attribute set and checks that the hint, both colours and the limit land on the right fields. A second test leaves maxTextSize out and checks that the limit is still 140.